The explosion drawing code passes a bare 8192 as the draw flag when it renders the other explosion's frames. Nothing says this means a horizontal flip, so the code is hard to read and easy to break. The call should state its meaning plainly and behave exactly as it does now.

In Explosion, when `flipped` is set, step draws `GameCanvas.explosionB.sprites[index]` with drawToBuffer at x 11 and y of minus `GameCanvas.yOffset`. The flags argument is the literal 8192, and the comment only says "flags 8192". That value is the Nokia DirectGraphics horizontal-flip flag. I will use `DirectGraphics.FLIP_HORIZONTAL` for it, which means importing `com.nokia.mid.ui.DirectGraphics` in this file. The comment will say "flipped horizontally" instead of quoting the number. I am not adding a local constant, because the platform constant already carries the meaning and the related clean-up elsewhere uses the library names too.

Behaviour must not change. The constant has to be the same value, and the coordinates and sprite choice stay as they are. The unflipped branch is untouched. A check only needs to confirm that the flipped explosion still renders mirrored at the same place. Sprite.drawToBuffer and GameCanvas get the matching treatment for their pixel-format and font/anchor literals.